The Gaussian blur has two problems. A flat grey image comes out darker than it went in, even though blurring a uniform area should leave it unchanged. Bright pixels on the right or bottom edge also spread differently from the same pixels on the left or top edge. The blur should keep flat areas at their level and treat both pairs of opposite borders the same way.

In convolvePixel the accumulator `pixel` is an int, and `pixel += kernel[m] * ...` is a compound assignment. Each step therefore casts the running total back to int, so fractional parts are lost on every kernel tap. Across the whole kernel the losses add up, and a uniform grey drifts downward. I will keep the running total in a float and convert it to int once, on return. That is simpler than restructuring with explicit rounding at each step. The cast still truncates, so whether the kernel weights sum close enough to one probably still needs a look.

The border reflection is also asymmetric. On the low side, -1 maps to 1 and -2 maps to 2, so the edge pixel is never repeated. On the high side, `width - (x2 - width) - 1` sends `width` back to `width-1`, which duplicates the edge. Changing the offset to -2 makes `width` read `width-2` and `width+1` read `width-3`. That mirrors the low side exactly. The same change applies to rows with `height`, and I will update the comment to match. Indices stay in range as long as the radius is below the width and height.

A test should check two things. First, that a flat grey such as 0xffc8c8c8 comes back unchanged at the centre. Second, that single white pixels on the left and right edges of the same row blur to equal values.